Clean up unclear local and parameter names in BitmapUtils.getCompressFormat and the related preview image loading listener. Names like "compressFormat2" and "s" make the code harder to read and maintain. The behavior must stay exactly the same.

In getCompressFormat the result variable is called compressFormat2. The name only tells it apart from the String parameter compressFormat, which the method upper-cases and reuses. The method starts from JPEG and switches to PNG only when the upper-cased non-empty input contains "PNG". Everything else yields JPEG, including empty or null input. I want to rename the local to format so the parameter and the result no longer look almost identical. Renaming the parameter instead is the other option, but it would touch its reassignment and the contains check. Renaming only the local is the smaller change.

The logic, including the redundant JPEG assignment in the else branch, stays as it is, so this remains a pure rename. Along the same lines, the listener's callbacks take a String parameter named s, which becomes imageUri. These are local names, so callers are unaffected. A test should confirm that "png", "image/PNG", "jpeg", an empty string and null still map to PNG, PNG, JPEG, JPEG and JPEG.